The `get` and `put` methods of `BitmapLruCache3` name their key parameter `str`, which tells a reader nothing about its role. It should be renamed to say it is the cache key. This makes the class easier to read and match against the `BitmapCache` interface, with no change in behavior.

Right now `get(String str)` returns null for an empty key and otherwise looks it up in `this.cache`. `put(String str, Bitmap bitmap)` stores the entry only when the key is non-empty and the bitmap is non-null. The comment in `put` already says that empty keys and null bitmaps are silently dropped. The logic is fine. The trouble is the name `str`, which hides the fact that the value is a cache key and makes the two overrides harder to follow.

I am only renaming the parameter to `key` in both methods and in every use inside them. I am not touching the emptiness checks, the null check, or the calls on `this.cache`. A parameter rename does not affect the method signatures callers depend on, so no other file needs to change. Existing behavior is the thing to keep pinned down. An empty key passed to `get` should still return null. Empty keys and null bitmaps passed to `put` should still be ignored, and a valid pair should still be retrievable.